The base dialog and frame classes now use new names for the command handler, the frame-level command dispatch and the shadow-model switch. BrokenRulesDialog still uses the old names, so it no longer fits the base API. Its SHOW and ENTWURF buttons must keep working: SHOW closes the dialog and opens the rules on the owning frame, and ENTWURF closes it and starts a draft print. The other dialogs need the same alignment.

BrokenRulesDialog turns off the shadow model with setUseShadowModel(false) in its setup and overrides handleCommand. On SHOW it disposes and calls dispatchCommand on the owner frame, cast to IFFrame, with "RULES". On ENTWURF it builds a Hashtable with "entwurf" set to TRUE, disposes and dispatches "PRINT" with getOwner() as the sender. Everything else goes to super.handleCommand. With the base API renamed, the setter and dispatch calls probably stop compiling. The override is the bigger risk. If only the base method name changes, handleCommand could still compile as an ordinary method that nothing calls, and the buttons would quietly stop working. So I rename the override itself to executeCommand, along with the super call and both frame calls, and the setter becomes setWantsShadowModel. I'm not adding a bridging method under the old name, because that would leave two entry points for the same work.

The behaviour stays the same. SHOW and ENTWURF still dispose before sending, the IFFrame cast still throws if the owner is something else, and ENTWURF keeps getOwner() as the sender. PrintRulesWarningDialog, PrintDialog, ImportDialog and the print chooser need the same renames, and the chooser also changes getModel2 to getModel. Tests should check three things. SHOW reaches the owner frame as "RULES" with null. ENTWURF reaches it as "PRINT" with entwurf set to TRUE. CANCEL still reaches the base dialog.